The birthday galaxy item binding does not compile against the current project. It refers to resource classes in a form the compiler cannot resolve. It casts its image and title views to custom widget classes from a package that is no longer where they live. It also calls a text-setting adapter and a binding component type that it never imports. The binding should build again and keep working as before: load the item image with the small corner dimension and set the title text.

Right now the class imports `com.intuit.sdp.R$dimen` and uses `R$dimen._2sdp`. That is the nested-class binary name, and javac does not accept it as a source reference. The constructor casts `bindings[1]` and `bindings[2]` to `CustomImageView` and `CustomTextView` under `vn.privavel.b2c.androidtv.common.widget`. The sibling bindings I'm updating point those same widgets at `vn.brivinia.mytvb2c.widget`. The text call goes through `TextBindingAdapter`, which isn't imported here. The bindings I'm touching alongside this one all move to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. `DataBindingComponent` appears in the constructor signature but isn't imported either.

My fix is to import `com.intuit.sdp.R` and write `R.dimen._2sdp`. That is safe here because this file uses no app resources, so it causes no clash with the app's own `R`. The other files import the app `R` and fully qualify the sdp one instead. I'll retarget the widget casts, switch to `TextViewBindingAdapter.setText`, and add the `DataBindingComponent` import. The dirty-flag check `(_flags & 0x6L) != 0` and the `imageView.setTag(null)` behaviour stay as they are.

I still need to confirm that `ImageLoader` and `BaseBirthdayBinding` resolve. I also need to check that the superclass constructor expects the new widget types in that order. Other binding classes probably need the same treatment. A compile of the module, plus an instrumented check that the title text and image load after binding, would pin this down.